The remote-control fragments (Crowntv8 and its siblings) open a database cursor and a helper connection every time a remote is saved or its old entry is deleted, and they never close them. Repeated saves leak connections and cursors. Each save path should release what it opened once it is done.

In the save click handler, the code scans `cursor` for a row whose name matches this remote. On a match it shows the "already saved" toast, calls `deleteFragment()` and breaks. Either way it then calls `saveFragment()`. Both helpers do a single `db.delete` or `db.insert` on "pets" and then return. Nothing closes `cursor` or `mDbHelper` at any point, so every tap leaves an open cursor and helper behind. Because `deleteFragment()` probably reassigns the shared cursor field, the earlier cursor is orphaned before anyone can close it.

I'll close `cursor` and `mDbHelper` right before `deleteFragment()` in the match branch and again after the loop. At the end of each helper I'll close them again, after its delete or insert. On the match path that means `close()` runs more than once. That should be harmless, but it still needs a check. The same fix is needed in the other Crowntv fragments. A test should save and re-save a remote repeatedly and confirm that the row count per name ends up at one and that no leaked-cursor warnings appear.